The receipt-entry fragment's message handler switches on bare numbers (19, 44, 34) for the save reply, the reply that triggers a rebuild of the views, and the return-to-list message. These literals say nothing about their meaning and can drift from the codes the senders post. The handler should use the shared, named request codes so both sides agree on them by name.

In ShouKuanLuRuFragment the Handler's handleMessage matches msg.what against the literals 19, 44 and 34. Case 19 closes the round progress dialog and then either takes the success path when arg1 is 1 or shows msg.obj as a toast string. Case 44 calls initView to rebuild every view from the caches. Case 34 returns to the list screen. The literals carry no meaning, and whatever code posts these messages has to repeat the same numbers by hand, so a renumbering on one side would silently break dispatch.

I want to switch these cases to the named constants in FormCommonConst: REQ_CODE_SAVE_SK, REQ_CODE_ZTDH_SK and REQ_CODE_LIST_SK. I still need to check that each constant equals the literal it replaces. I also need to confirm they are compile-time constant ints, because switch case labels require that. The case bodies stay as they are, so behaviour must not change. It is also worth checking whether the senders use the same constants. A test should post each what value and verify the matching branch runs: the dialog closes and the toast shows on save, initView runs for the rebuild code, and the fragment navigates back for the list code.